The Robolectric tests clear the "app_sp" preferences by passing a bare 0 as the file mode. Readers have to know that 0 means private, and lint-style tools flag it. The tests should state the mode by name so the setup reads clearly and the warnings go away.

In aDownloadThatValidatesAtTheFifthTryIsValid, the test starts the servers and simulates a new process. It then calls getSharedPreferences("app_sp", 0) on the Robolectric application and clears the file before onCreate runs. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing about behaviour and only states the intent. The cleared file, the commit, and the order of onCreate and startMainActivity all stay the same.

The same magic 0 is used in the other test classes: IrWorksBarTest, LayoutsTest, DrawerTest, UpdateEnforcerTest, and RateUsDialogTest, which writes startupCount. I'll change them together so the mode is written the same way everywhere. Each file needs an import of android.content.Context. The same cleanup also drops redundant casts, such as the GeneralRemoteApp cast before onCreate and the findViewById casts, along with the import that is no longer used. No new test is needed, because behaviour is unchanged and the existing tests should still pass.